The active orders screen has no way to search or filter orders, and a search screen for active orders is being built. Its view model must be registered with dependency injection so the screen can obtain it at runtime instead of failing to resolve.

The Koin `viewModelModule` registers each screen's view model by calling a resolver extension from the `viewmodelresolvers` package, for example `useActiveOrdersViewModel()` and `useOrderDetailsViewModel()`. A new search view model for active orders is probably being added in other files. Until it is registered here, any screen that injects it fails at resolution time. So I import its resolver and call it inside `viewModelModule`, right after `useActiveOrdersViewModel()` to keep related registrations together. I am following the existing resolver-function convention rather than declaring a `viewModel { }` block inline in the module, which keeps this file a plain list of registrations.

The resolver itself and the view model's dependencies still need a look. Every dependency must already be provided by a module that is loaded together with `viewModelModule`. A Koin `checkModules` style test, or an existing module verification test if the project has one, should confirm that the new view model resolves along with its dependency graph.